The bluetooth service imports `timber.log.a` and logs through `a.b(...)`, and sibling classes log through `Timber.b`. These names do not match the public Timber logging API. The service's lifecycle logging should use the standard Timber class and its debug call, so the code reads clearly and builds against the real library.

Right now BluetoothService logs three lifecycle events through a class imported as `timber.log.a`, using a single-letter method `b`. It logs once in onCreate when it first obtains the BleFactory instance, once in onDestroy after destroying and clearing the manager, and once in reboot after toggling bluetooth. These calls are used as debug traces. Timber's public debug entry point is `Timber.d`, so I'm switching the import to `timber.log.Timber` and each call to `Timber.d`, and I'm keeping the message strings as they are.

This belongs to a wider pass. The same `a.b` and `Timber.b` pattern appears in the fragment and activity base classes, the adapters and the views. Lifecycle calls such as `getLifecycle().a(...)` and the `android.arch.lifecycle.c` interface get their proper names in that pass too, and the remaining files probably need the same look. Behaviour should not change. The guards on bleManager stay the same, so the main check is that the project compiles and logs at debug level.